The 魅力乡村 test in VillageTest only checks that tapping a model puts the expected asset path into the intent extra for NewsInformationDetailActivity. It never confirms that the detail screen actually loads that page, or that the page exists and holds the right content. A renamed extra, a missing asset or a wrong file would all go unnoticed. The test should follow the tap into the detail screen and prove the reader sees the correct 平乐村 model page, headed as the 文化传承型模式 model. That way the J-VIL-6 test reflects what a user really gets.

Today charmingVillagesShowTenModelsEachWithItsPage opens NCZLModelDetailActivity with the 魅力乡村 title. It clicks the fifth model (position 4) in MLXCFragment's list and checks that the next intent targets NewsInformationDetailActivity. Its last model check is that the "news_url_extra" string equals the file:///android_asset/nongye/mlxc2/ path for 河南省洛阳市孟津县平乐镇平乐村.html. That is a check on the handoff only. It says nothing about whether the detail activity reads that extra, or whether the asset file is present and correct.

I want the test to check the outcome a user sees. I'll build NewsInformationDetailActivity from the captured intent with Robolectric and set it up. Then I'll find the WebView at R.id.wb_content and ask its shadow for getLastLoadedUrl. If I assert on the loaded URL and not on the extra, the test no longer depends on the extra's key name. It still catches the case where the activity ignores or mangles the URL. I need imports for WebView and the static Shadows.shadowOf.

Robolectric's WebView doesn't render anything, so the loaded URL alone can't show that the page exists. I'll strip the "file:///android_asset/" prefix and open the rest through detail.getAssets(). I'll read the stream as UTF-8 and assert the HTML contains both "<h1>文化传承型模式</h1>" and the village name. This pins down the mapping from list position to page content, not just to a file name. Passing the html as the assertion message makes a failure show what was actually read. I'll use try-with-resources so the stream closes, and the method now declares throws Exception for the IO. readAllBytes needs Java 9+, so I should check the test toolchain supports it. Non-ASCII file names also have to resolve through the asset manager; the literal string the test already expects suggests they do, but a real run will confirm it.

The rest of the test, including the articles list in mlist2 and waitRows, stays as it is. Only the model-page section gets stronger.